Choosing another account in the menu's account switcher should switch to it: track the choice, log out, and show the outcome. The Java click handler has no way to start that suspending switch in the view model's scope, so picking an account does nothing.

Today `switchAccountCoroutine(viewModel, request)` is a top-level suspend function. It tracks the selection, then logs out. On `FareResult.Error` it posts a `GenericDialogErrorEvent` to `tripEvents`. The caller is the Java `ViewClickListener`, which cannot call a suspend function or write a suspend lambda. That listener already gets the view model scope, picks `Dispatchers.getIO()`, and hands `BuildersKt.launch` a block built from `(selectedAccount, menuViewModel, null)`. It also now types the account as `AccountModel`.

So I'll add a small Kotlin class implementing `suspend (CoroutineScope) -> Unit`, with that three-argument constructor. Its `invoke` simply delegates to the existing function. The completion argument is always null and unused, so I suppress the warning. The scope argument is ignored too. I'm not adding a Kotlin helper that launches on its own, because the Java site chooses the scope and dispatcher. A null account never reaches the block, since the call site checks for it first. `postValue` should be fine from the IO dispatcher.

A test should launch the block in a test scope and check two things: the tracking happens before the logout, and a logout error posts the generic dialog event.